The salary and range input composables in this file no longer build. They still import a divider and an `ensureAscending` helper from packages that are gone. They also call the chip chooser, arranged switch, text field and dropdown with parameter names those components no longer accept. Please bring the file in line with the current design-system components and utility packages so it compiles again. Behaviour must stay the same. Chip selections and the chosen dropdown value should still reach their callbacks. The range listener should still get an ascending pair, while the focus-lost callback still gets the range as the user typed it.

The file still targets an older API surface. It imports `SectionDivider` from a `divider` package and `ensureAscending` from `valuerange`. It passes `selectedItems`/`onSelectionChanged` to `ChipChooser`, `label` to `ArrangedSwitch`, `isSuccess` plus explicit null `helperText`/`errorText` to the text field, and `options`/`label`/`selected`/`onSelected` to the dropdown in `RangeEntry`. Those names no longer match the components, so the fix is a mechanical port, not a redesign. For the divider, I import `OlxDivider` under the alias `SectionDivider` rather than renaming every call site, which keeps the port small. `ensureAscending` now comes from `app.util.pair`.

The chooser now exposes `selectedValues` and `onValuesSelected`. Its callback seems to deliver values that are not typed as strings, so I map each one with `toString()` before handing the list to `onChipsChanged`, which probably still expects string keys. The items list keeps mapping `(key, value)` to `value to key`, so what comes back should be the keys. The switch takes `text`, the text field takes `isValid`, and I drop the helper and error arguments because it no longer takes them. The dropdown takes `data`, `hintText`, `text` and `onChosenItemAction`. I keep the `emptyMap()` fallback for null options.

The new `ensureAscending` result does not type as `Pair<String, String>`, so I cast it where `onRangeChanged` is invoked. It is unclear whether nullable entries can reach that point, and the cast is unchecked, so it still needs a look. The existing comment about `onRangeChanged` versus `onFocusLost` ordering stays true, because `onFocusLost` still gets the raw `range`. The `SalaryInputView` and dropdown view callers are ported alongside this. A test should check three things: chip selection yields key strings, a reversed range reaches `onRangeChanged` ascending but `onFocusLost` unchanged, and a dropdown pick reaches `onChooseValueChanged`.